On devices below API 30, or whenever the root window insets are null, the navigation bar fragment offsets its content by the wrong amount. It uses the navigation bar height instead of the status bar height, so content sits too high or too low under the status bar. It should use the real status bar height.

In NavigationBarFragment, the code that positions the content layout first reads the status bar inset. On API 30 and above with non-null rootWindowInsets, it takes the top of WindowInsets.Type.statusBars(), which is correct. Otherwise it looks up a system dimen by name through getIdentifier, and that name is "navigation_bar_height". That value measures the bottom navigation bar, not the status bar, and the comment repeats the same mistake. The result is then used as statusBarHeight for the content layout's RelativeLayout params, so on older devices the offset is wrong whenever the two heights differ.

The fix is to look up "status_bar_height" instead and correct the comment to match. The API 30 branch stays as it is. One edge case remains: if the identifier resolves to 0, getDimensionPixelOffset will probably throw. The old name had the same risk, and this change does not address it. A test on a pre-R emulator, or with null insets, should check that the content's top offset equals the system status bar height.